The ButtonNavigatorModel constructor now names its label parameter differently, so the playlist detail "Add Songs" button converter fails to compile where it still passes the old name. Update the call so the button's label string is passed under the current parameter name, keeping the button's behaviour unchanged.

This converter builds a ButtonNavigatorModel when the user can remove the playlist and the pdp_add_songs_button_enabled feature is on. It passes the localized dmusic_playlist_context_add_songs string as buttonText. The model's label parameter has been renamed to text, probably as part of a broader move toward generic field names. Other converters follow the same pattern: the brush upsell button uses text, DefaultPageHeaderModel uses primaryTitle and headlineTitle, and VisualRowItemModel uses primaryText and secondaryText1. Since the arguments are passed by name, the old buttonText no longer resolves.

The fix is only the argument name. The id, addTracksInPlaylist, heroDrawable, buttonSizeKey, and the gating condition all stay as they are. I am not adding a compatibility alias on the model, so that all call sites share one vocabulary. Any other callers that still use buttonText need a project-wide search. A test should check that the model's text equals the add-songs string when the condition holds and that nothing is produced when it does not.